When more videos are appended to the clip list, the list does not refresh properly. It does not announce the new video and ad rows as inserted, and the ad count it assumes does not match where ads actually appear. Stale or misplaced rows can follow, and the footer removal can point at the wrong position once ads are mixed in. Paging should insert exactly the new rows, and the footer should disappear cleanly.

On a load-more, the fragment reads "isShowAd" through SPHelper and estimates the ad rows as data size divided by adDuration. It then calls notifyItemChanged(start, start), which only marks one existing row as changed and never reports the new rows as inserted. The adapter has the same mismatch. getItemViewType places an ad at every adDuration-th position (adPos = position / adDuration * adDuration), but getItemCount counts size / adDuration ads. Those two rules disagree once videos and ads interleave. The right count is (size - 1) / (adDuration - 1), which both getItemCount and getItemViewType should use. removeFooterView also needs to notify at itemCount - 1, not at videoInfos.size, which ignores ads.

Rather than repeat the ad formula and the preference lookup in the fragment, I'll have it derive the ad count from the adapter as itemCount - 1 - data size. Then there is one source of truth and the SPHelper import goes away. This assumes the footer is still attached during a load-more, which it is, since the footer is removed only after the last page. It also probably relies on videoList.data being the same list the adapter holds, so that itemCount changes after addAll; that needs a check. The insert count is the new videos plus (adNumNew - adNum). adDuration of 1 would now divide by zero while ads show. A test should page through and check that the inserted ranges add up to the adapter's count, that ad positions match the view types, and that the footer removal hits the last row.